When the pane view is already open on one issue and another issue is opened into it, the reader should land where they last stopped in that second issue, not at its beginning or at the first issue's position. Also, if the saved starting page is missing from the issue's page list and the activity pauses before the pages are shown, the saved position should fall back to the first page rather than keeping a stale value or failing.

PaneViewActivity handles a second issue through onNewIntent, and the existing test only covers saving the position on pause for a single issue. The new-intent path probably reuses state from the first issue, so the saved position of the newly opened issue (set with setReadingPosition) is ignored. The pause path is also fragile. If the user switches view mode and then leaves before the pages load, the activity has to work out the position from the issue meta. When the starting container's page is not among getPages(), that lookup probably finds nothing, and it should then resolve to page 1.

I fix it where the issue is swapped in, so the stored position is read per issue, and in the pause handler, which should map an unknown page to the first page. The test opens tr_2026_10, sends an intent for ID with a stored position of 4, waits for three items and no loading, and expects "Robots at home". It then removes the fourth page from the meta. It holds the server lock so nothing loads, toggles menu_view_mode and pauses, and expects position 1.